The navigation setup that registers the app's screens builds each route's argument list through helpers with unclear names, G3.m_2.B0 and F4.d_2.i0. Someone reading the browse, mylist, anime and slug routes cannot tell that these calls only collect the named arguments into a list. Other files in the project are being cleaned up the same way. The route arguments should be built with the standard Kotlin list construction so the code reads plainly. Every route must keep exactly the arguments it has now, in the same order.

In AppScreens the navigation graph builder registers several routes with F4.l_2.F. Four of them have argument lists. Browse pairs type, status, sort and genre with DispatchFunction variants 18 to 21, matching the four placeholders in "browse?type={type}&status={status}&sort={sort}&genre={genre}". Mylist has a single h argument with variant 22. The "anime/{id}" route has id with 23, and "slug/{slug}?ep={ep}" has slug and ep with 24 and 25. Each pair comes from G3.G_2.I. The multi-element lists are built with G3.m_2.B0 over a w2.e_2 array, and the single-element ones with F4.d_2.i0. Nothing about those two names says they just make a list, so each call is harder to read than it needs to be.

I plan to replace both helpers with CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The array form passes the w2.e_2 array straight through, and the single form takes the one pair. That matches what the other files in this cleanup do with typeOptions, statusOptions, sortOptions and the bottom bar's tab list. I considered writing a small local helper, or calling Arrays.asList and Collections.singletonList directly. The standard Kotlin call is clearer, though, and it keeps this file consistent with the rest of the project. Before swapping, I still need to confirm that B0 really turns an array into a list of its elements in order, and that i0 really wraps a single element. If either one filters, copies into a mutable list, or reorders, the swap would change behaviour.

Mutability is one edge case. listOf over an array gives a fixed-size view, and the single-element form gives an immutable singleton. If F4.l_2.F or anything it calls adds to or changes the argument list, that would fail now where it may not have before. I probably only need to check that the builder reads the list. Nulls are not a concern, since every element is built with G3.G_2.I right at the call site. The flags value passed with each route, 252 or 254, stays as it is.

A test should build the graph and check each route's declared arguments. Browse should have type, status, sort and genre in that order, mylist should have h, anime should have id, and slug should have slug and ep. Each name should resolve through its DispatchFunction variant, 18 through 25. A simple navigation to each route with its placeholders filled would also catch any mismatch between argument names and the route strings.